The order-submission checks in SellActivityOther show their toast messages (no dish selected, data needs refreshing, no network connection) with a bare literal `0` as the duration. That is hard to read and trips lint. The messages should pass the named short-duration constant, and behaviour should stay the same.

The submit path checks three things in order. It checks for internet with Tools.IsHaveInternet. Then it checks whether totalnum1 equals "0". Then it checks whether sellists is non-null and non-empty before it starts OrderActivity for a result. Each failure branch calls Toast.makeText with the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the messages already show briefly. The literal just hides that intent, and lint flags it because the parameter expects one of the two duration constants.

I am replacing the three literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the messages into a helper. The aim is readability with no change in runtime behaviour, and a helper would be more than this needs. The check order, the message text and the intent launch stay untouched. Other makeText calls in the file may use the same literal and are worth a look. There is little to test beyond confirming that each branch still shows its short toast.